The Ogg packet reader and its neighbouring parsers use their own local copies of the extractor input and byte-buffer types. We want them to work directly with the media3 ExtractorInput and ParsableByteArray. That way they interoperate with standard media3 code and no duplicate buffer and reader types need maintaining.

Right now OggPacketReader holds its packet buffer as a ParsableByteArray2 backed by a 65025-byte array, and readPayload takes an ExtractorInput2. The same local types appear in the seeker, the timestamp reader, the tokenizer and the binary decoder. Callers working with real media3 inputs therefore cannot hand them in directly. I could write adapters between the local and media3 types, but that keeps two parallel type hierarchies around. Switching the declarations over to androidx.media3.extractor.ExtractorInput and androidx.media3.common.util.ParsableByteArray is simpler.

The logic itself shouldn't change. The buffer size, the reset(0) on a pending packet and the payloadStart of -1 all stay as they are. What I still need to check is that every member the code relies on exists with the same meaning on the media3 classes: reset, readFully, position, limit, bytesLeft and the others. Any that don't match need adjusting. Every implementer and caller of DataSource3 and SeekReader must be switched together. A test should feed a known Ogg stream through readPayload and confirm the packets are identical.